When a second page of videos loads into the slideshow video list, it gets a new slideshow block at the top of that page, and an empty slideshow is inserted even when the page has no data. Later pages should only append regular cells. The slideshow should appear once, at the head of the list, and only when it has items.

Today the loop puts the first getCountSlideShow(listData) entries into listSlideshowItems for every call, whether cleanListBefore is true or not. After the loop it always puts a VideoListSlideshowCell1Indicator at index 0, even when listSlideshowItems is empty. So appending a page repeats the slideshow mid-list, and an empty listData still yields a slideshow cell. The fix is to fill the slideshow only when the list starts fresh, meaning cleanListBefore is true or getGBItemsCount() is 0. The slideshow indicator should be added only when it has items. An appended page then turns into plain VideoListSlideshowCell2Indicator cells.

I check both conditions, not just cleanListBefore, so the first load into an empty adapter still shows a slideshow. The grid "une" adapter has the same flaw with its first cell and gets the same guard. The other list adapters probably need a look too. Tests should check that a fresh load puts one slideshow first and an appended page adds none. They should also check that empty data with cleanListBefore gives no slideshow cell.